Several test classes repeat the same few lines to wait for the next activity the app starts and fetch its intent. Only one base class has a shared helper for it. All chat and media tests should be able to reuse that wait, instead of repeating the polling by hand.

Today `MeJobTest` has a static `nextStarted()` that polls `getNextStartedActivity()` through `waitFor` until it gets an intent. Its siblings don't get it. `JobTest.next(Class)` does the same polling inline. `ChatJobTest.backToChat()` does it again. In `ChatMediaTest`, `myFilesClosedByBackLetsGoOfItsReceiver` builds its own one-element `Intent[]` array just to pull the intent out of the lambda. The helper belongs in `JobTest`, the shared base, so every subclass inherits it. `next(Class)` then becomes the helper plus the class-name check and `buildActivity(...).setup()`.

With that in place, the files test passes `nextStarted()` straight into `Robolectric.buildActivity(CollectActivity.class, ...)`. It can't use `next(CollectActivity.class)`, because it needs the `ActivityController` to drive pause, stop and destroy, and `next` returns only the activity. Its assertions on registered receivers don't change. The wait works as before, so the test should pass unchanged. Any `Intent` import that is no longer used probably needs removing.